The tag flow widgets in the basic library depend on the com.tagflow widget package. I want them on the zhy flowlayout library instead, so that BasicTagAdapter works with TagFlowLayout. Callers should keep subclassing the adapter and implementing bind exactly as they do now.

BasicTagAdapter currently extends TagDataAdapter and overrides getView(TagFlowGroup, int, T). That ties every consumer, including the ViewsTest case that fills a TagFlowGroup, to the com.tagflow package. The zhy library offers the same adapter shape: TagAdapter<T> with getView(FlowLayout parent, int position, T t). So I can switch the superclass and the parameter type and leave the body alone. The body still inflates item_tag through ViewUtils, casts the root to TextView, and hands it to the abstract bind. The constructor and the public bind contract stay the same, which keeps existing subclasses compiling without edits.

I'm typing the parameter as FlowLayout and not TagFlowLayout because that is the type the zhy adapter's getView takes. The ViewsTest case has to construct a TagFlowLayout in place of the TagFlowGroup it uses now. It should check that setAdapter fills the layout with one TextView per item ("钢筋", "水泥"). The build dependency and any other TagFlowGroup call sites probably need the same swap and still need a look.